Avatars in the likes list ask the server for a profile picture sized to the avatar view's width, but that width is read right after the view is created, so the size requested is wrong. Avatars should be fetched at the size they actually display.

In the loop over likes in LikeViewHolder, I create a new HexImageView and immediately call PicassoImageLoader.buildAvatarRequest with API.getUserProfilePictureUrl(like.getFrom().getId(), hexImageView.getWidth()). A freshly constructed view has not been measured or laid out, so getWidth() at that moment is probably 0. The URL therefore asks for a picture sized by an unmeasured width rather than the real avatar size, and the result likely comes back at the wrong resolution.

The smallest fix is to wrap the request in hexImageView.post(...). The runnable then runs after the view is attached and laid out, when getWidth() holds the real size. I prefer this to hard-coding a pixel size, which would drift from the layout. The tag and click listener stay set right away, so opening user details does not depend on the image. A check should confirm that the requested URL carries a non-zero width once the avatar is shown.